Several from-the-start UI tests repeat the same setup by hand. Each one launches the main activity, gets its Compose host, taps the consent dialog if it shows, idles the looper, reflects into the host's private root and calls the NavController to open a route. Some also carry a private wait loop. The copies have already drifted apart, for example one taps consent without checking that the dialog is there. The setup should live in one shared place so each test only states what it is about.

The SMS login test builds its start by hand. It calls launchMain, fetches the host through ComponentActivityKt.hostOf, clicks "同意并继续" only if find returns it, and idles the main looper for 5 seconds. It then reads ComposeHost's private "root" field by reflection as a Group and calls h6.a0_2.b on the NavController that navControllerIn finds. The ring-tone, report and static-set tests repeat nearly the same lines. They also differ in small ways. The report test clicks consent unconditionally, and the waitFor helpers sleep 50 ms without recomposing while settle sleeps 20 ms and recomposes.

I'll put startConsented, rootOf, navigate and a shared settle next to launchMain in app.start. startConsented keeps the conditional consent click, which also suits runs where the dialog does not appear, and settle recomposes on each pass. Recomposing is harmless for the callers that used to recompose inside their condition. In this test, the ComponentActivityKt, Group and launch/nav imports go away, but ComposeHost stays, probably for the local waitFor(host, ...). The test should still reach "请输入手机号" after navigating to login/sms.